The JWT helper's comments are longer than they need to be. The note on createToken only restates what the builder chain already says, and the note on verify is wordy. I want trimmer documentation that keeps the useful contract for verify and leaves token behaviour exactly as it is.

createToken builds a token with the username as its subject. Its doc comment says that, and also that the user id and role travel as claims. A reader of the builder chain gets the same facts from the code, so the comment adds little and can go. verify takes the Authorization value, strips a leading "Bearer " with replaceFirst, and verifies the token with the configured algorithm. Its comment explains that the prefix is optional and lists missing, forged and expired as the failure cases behind a JWTVerificationException. I'll keep the two points a caller needs, that the prefix is optional and that the method throws on an invalid token, and say them in one line.

This touches comments only. Signatures, the prefix handling and the thrown exceptions stay the same. Any check on tokens should behave as before, such as the API test sending logout without a token and expecting 401, so no test needs to change for this.